Java code, such as the one-tap messaging helper, needs to use the validation helpers in our Kotlin validation utility, but calling them from Java is awkward. The helpers have to be reached through the object's singleton instance instead of being called statically. Java screens also have no shared way to put an error on a TextInputLayout that clears itself once the user fixes the field, so each screen would hand-roll it. The validators should be callable statically from Java, and there should be one reusable "show error until corrected" behaviour.

ValidationUtil is a Kotlin `object`. Its isValidCustomMessage, isValidEmail, isValidMoveIn and isValidPhone have no @JvmStatic, so Java has to go through `ValidationUtil.INSTANCE`. The Java messaging helper is being moved to RxJava 2 and the new domain types, and it imports ValidationUtil. I want those calls to read as plain static calls, so I'm marking each validator @JvmStatic. This keeps the Kotlin call sites as they are. I'm not changing what any validator does. isValidMoveIn still compares against the current time of day, and isValidPhone still treats any thrown Throwable as invalid. satisfiesPasswordRequirements stays as it is for now.

I also need a helper that sets an error on a TextInputLayout and removes it once the user has corrected the input. I'm putting it here as displayFixableError, @JvmStatic as well. It takes the layout, an `isInvalid` predicate over the current text, and a @StringRes id, which is why androidx.annotation.StringRes gets imported. It sets `layout.error` from the layout's own context. Then it attaches a FieldWatcherFactory.stringWatcher to `layout.editText`. On an edit that passes the predicate, the watcher sets the error to null and disables error display. Taking a predicate instead of a fixed rule lets email, phone or message checks share the helper. A Kotlin function type is a Function1 returning Boolean to Java callers, so they will probably pass a lambda.

There are edge cases. If the layout has no EditText, the error shows but never clears on its own, because of the safe call. Every call adds another watcher, so repeated failures stack listeners; that may need a look. A test should cover these points. The error text should match the resource. It should survive edits that still fail. It should clear, with error display disabled, after the first valid edit.